The sign-up test now opens the project's own sex-selection dialog, which offers its choices as radio buttons. Pressing one of those options through the test helper does not pick it as a finger tap would. Pressing a radio button or check box should select it.

Right now `press` starts at the given view and walks up through its parents. It asks `Screens.clickable` for a clickable view at each level and clicks the nearest one it finds, or the list row around it. That suits text labels sitting inside clickable rows. A radio button or check box, though, handles its own tap, and whatever the walk finds around it would be clicked in its place, so the option probably never becomes checked. The project's sex dialog is built from such options, so the test's step of choosing "女性" before OK depends on this.

My fix is to check for a `CompoundButton` before the walk. If it is disabled I throw an `AssertionError`, since a finger could not press it. Otherwise I call `performClick` on it and return. Every other view keeps the current walk up its parents. The sign-up test should show that choosing 女性 and pressing OK fills in the row.